The session template implementation still pulls its Parameter type from the premium package, even though template types now live under the internal workout template package. Its ref accessor is also named differently from the one the entity contract expects. Align both so the internal templates build together consistently.

SessionTemplateImpl extends BaseEntity and implements SessionTemplate. It imports Parameter from com.ua.zenvenix.premium.workout.template, so internal code depends on the premium package. It overrides getEntityRef, which builds the ref lazily and caches it in selfRef after the first success. When there is no "self" link, it returns null and repeats the lookup on each call. A newer internal type, ActivityTemplate, extends Entity with a typed EntityRef. So the contract probably names its accessor getRef, and with @Override in place, the old name would no longer compile against it.

I switch the import to com.ua.zenvenix.internal.workout.template.Parameter and rename the override to getRef. I keep the body as it is, so the caching and the null-without-self-link behaviour do not change. I still need to check that SessionTemplate declares getRef and find any callers of getEntityRef. A test should check that getRef returns the same cached ref on repeated calls and returns null when no self link exists.